The app's main screens (the gallery picker for photos, the friends manager for frames, and the history of interactions) can only be reached through the side drawer and the up button. There is no persistent way to switch between them. We want a bottom navigation bar on these screens, with one tab for each area and a "more" tab that leads to settings, profile, backups and Plus. The tab for the current screen should stay highlighted when you come back to it. Pressing back from a tab should lead to the photos tab, and unseen answers should show a badge on the interactions tab.

The gallery picker's view binding exposes the drawer, the toolbar pieces, the media display and greetings views, the recycler, the permission views, the two floating buttons and the NavigationView. Its static bind method looks up each child by id and breaks to a "Missing required view" NullPointerException if one is absent. The layout is gaining a BottomNavigationView with id navBar, so the binding needs a matching navBar field, constructor parameter and lookup. The activity can then reach it as binding.navBar, the same way it reaches binding.navigationView.

I add the field after navigationView and the parameter at the end of the constructor. The lookup goes last, just before the DrawerLayout cast, following the existing pattern. That makes the bar required: any layout variant the binding inflates without navBar now throws at bind time, so every such variant needs to include it. I considered a nullable lookup, but that would hide a missing bar, and the tests rely on the bar always being there.

The tab behaviour belongs to a shared helper, NavBarNavigation, and each screen uses it in the same way. In onCreate it is created and attached to the bar, in onResume restoreNavSelection is called, and in onDestroy it is detached behind a null check. AAdministrateFriends and AHistory find the bar through findViewById(R.id.navBar) because they build their bindings by hand. AGalleryPicker uses binding.navBar and attaches it before the drawer's back callback is registered, so the drawer's back callback wins while the drawer is open. The picker's field is @Nullable, but onResume returns early when isCreated is false, which should keep restoreNavSelection away from an unattached helper. Whether that early return holds on every path still needs a look. Every other constructor call of this binding has to pass the new argument too.

A Robolectric test should walk a new user through the bar. It should check that each tab opens the expected activity and that "more" reaches ASettings, AUserAccount, ABackupList and ASubscription. It should also check that back from a tab returns to AGalleryPicker and that unseen answers put a badge on the interactions tab, taking screenshots along the way.